Calling the bounce or pulse animation on a view that is already animating starts a second infinite animator on top of the first one. The two then fight over the same property and neither ever stops. Repeated calls should replace the running bounce or pulse on that view instead of stacking, so motion stays clean and animators don't leak.

startBounceTranslation builds an ObjectAnimator `ty` with setRepeatCount(ObjectAnimator.INFINITE) and starts it without returning it. The existing comment admits that only something able to reach the animator or the view's property can stop it. The clearing step at the top only removes View Animation objects, not property animators. So each new call adds one more endless animator on the same translation. The alpha pulse method has the same shape with `alphaAnim`.

I could change these methods to return the animator, or keep a per-view tag, but every caller would then need to track and cancel it. ObjectAnimator.setAutoCancel(true) fits better. When a new animator with the same target and properties starts, it cancels the old one. That is exactly the "later call on the same view replaces it" behaviour, and callers need no changes. I'll set it on both animators and update the javadoc to say that bounces don't stack. Auto-cancel only matches animators that share the same target and property. A test should start two bounces on one view and assert that the first animator is no longer running after the second starts, and do the same for pulses.